The public entry points of SentenceHighlighter are named createSpannable2 and createSpannable3. The names say nothing about what they produce, so callers and tests are hard to read. Both should have names that describe their output, with behaviour left unchanged.

Today createSpannable2 takes a Sentence, finds the learning word in it, and fills in both the highlighted list text and the "_"-masked quiz text. createSpannable3 returns a single SpannableString: the coloured text when op is 1, the masked text when op is 2, and null for any other op or when nothing matches. The numeric suffixes hide that difference. I'll rename the first to createHighlightAndHiddenText, since it builds both outputs, and the second to createHighlightOrHiddenText, since it returns one or the other. I'm keeping the signatures exactly as they are so the rename stays mechanical. Replacing op with an enum would be cleaner, but it would mean a behavioural refactor.

The DebugLog tag inside the first method still says "createSpannable2", so I'll update it to match the new name. Every caller has to be updated too, including SentenceJobsTest. Other call sites across the project still need a search. The existing assertions already pin the masking, highlighting and null cases, and they should pass unchanged under the new names.